The free-study screen test covers a content-detail reply that leaves out the "resource" zip entirely for a key with no clips yet, and checks that loading still ends and the page counter reads "7/8". A server can also send "resource" as an explicit JSON null. That case is not tested, and today the test harness could not even produce it, because the re-serialised reply drops null fields. I want the test to cover both shapes, explicit null and missing, so a regression in how the app handles a null zip field gets caught.

The `edit` helper in the test wraps an existing `Service`. It parses the reply body into a `Map` with a plain `Gson`, lets a callback mutate that map, and then returns `Reply.json(reply)`. Setting a key to null in the callback probably does nothing, because Gson's default serializer leaves out null map entries (I assume `Reply.json` uses a default Gson, which still needs a look). The app would then see the same missing-field reply the test already checks. So before I can exercise an explicit `"resource": null`, the helper has to write nulls out.

I'll have `edit` build the reply itself as `new Reply("application/json", ...)`, with bytes from `new GsonBuilder().serializeNulls().create()` encoded as UTF-8. Other callers of `edit` are not affected unless their map holds nulls, whether parsed from the original reply or put there by their callbacks, and any that did could not have relied on those nulls before. I am leaving `Reply.json` alone so other tests don't change behaviour. The parse side can stay a plain `Gson`, because deserializing keeps null values as map entries.

In the study test, I'll turn the single missing-resource block into a loop over `sent` being true and then false. Each pass removes "resource" and, when `sent` is true, puts it back as null. Each pass builds a fresh `FreeStudyActivity` with intent 2, 2, waits for `ll_loading` to reach `GONE`, and asserts "7/8". The `finally` in each pass restores the original `Main.S1ContentDetail` service, so the second pass starts from a clean server, and a failure in the null case cannot leak into the missing case. Because the edit runs on every request, no request during that activity's load sees a real zip.